The profile settings screen launches its edit screens for the label, the user name and the personal description with a bare number as the request code. It checks that same number again by hand when the result comes back. The code should use the project's shared, named request code for edit screens instead. Then launching and handling can't drift apart, and the meaning is clear to anyone reading it. Behaviour must stay the same: edited values still come back and are applied.

In MySettingActivity the click handler opens AddMyLabelActivity for the label_layout row with startActivityForResult and the literal 18. The rows that edit "un" and "usd" use the same literal. onActivityResult then has a case 18 branch that reads "field" and "value" from the returned intent. Nothing ties the four occurrences together except the same number typed four times. Changing one without the others would quietly break the round trip, and 18 says nothing about its purpose.

The app already has a Constants class in com.lordara.lordara.app, and I plan to use its CODE_EDIT there rather than declare a private static final in this activity. A shared name keeps edit request codes consistent across screens. I still need to confirm that CODE_EDIT is declared as a compile-time constant int, because it becomes a case label in the onActivityResult switch and a non-constant would not compile. I also need to check that its value does not clash with the other request codes that switch handles, such as the crop and photo-picker results. The value itself matters only inside this activity, but the called edit screens should be checked in case they compare against 18 somewhere. Only the import of Constants needs adding here.

A test should launch each of the three edit paths, return a result carrying "field" and "value", and confirm the matching field is updated. It should also confirm the crop and photo results are still routed to their own branches.